The native ad load callbacks name their parameter inconsistently across activities. The `government` activity uses `NativeAd`, which shadows the type name, and others use the outdated `unifiedNativeAd`. They should all use one conventional lowerCamelCase name so the code reads clearly and matches the current SDK.

In the `government` activity, `onNativeAdLoaded` takes a parameter named `NativeAd`, exactly the same as its type. It compiles, but in the body `template.setNativeAd(NativeAd)` and `mNativeAd = NativeAd` read as if they referred to the class. Other activities, such as `Jobsandprofessions`, `atschool`, `attheair` and `Greetings`, call the same parameter `unifiedNativeAd`, a name left over from the older unified ad type. `sentence` has the same capitalised form as `government`. I want a single name everywhere: `nativeAd`, which follows Java naming and matches the type.

This is a pure rename within each listener. The parameter's two uses, passing it to `template.setNativeAd` and storing it in `mNativeAd`, change with it. The style setup, the order of calls, the field name and the `final` modifier in `Greetings` all stay as they are. I'll use the same form in every activity that builds this listener rather than changing only one. Behaviour doesn't change, so a successful build and a quick check that the ads still render and are destroyed in `onDestroy` should be enough.